The view lookups in this report search fragment, and in several activities, wrap every `ButterKnife.findById` call in an explicit cast to the field's type. The cast is redundant noise that hides the actual lookups. I want these assignments to read cleanly, with the same views bound as before.

In `onCreateView`, each field is assigned by casting the result of `ButterKnife.findById(view, id)`: `submitButton` to `Button`, `nameInput` and `barcodeInput` to `EditText`, `getCodeView` and `barcodeGetView` to `TextView`. Probably the `findById` helper is generic in its return type, so the compiler can infer the target type from the assignment. That would make every cast redundant. I should confirm the helper's signature in the library version the project uses before dropping them.

Dropping the cast changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`. The failure just comes from an implicit cast instead of an explicit one. I'm applying the same cleanup across the other activities using `ButterKnife.findById` or `ViewFinder.findById`. For `ViewFinder` I still need to check that its `findById` is generic too, or the code won't compile. Afterwards, the `Button`/`EditText`/`TextView` imports should stay, because the field declarations probably use them. A build is the real test here, plus a quick run of the fragment and each screen to confirm the views still bind.